The ValueSet script dispatcher and its limit setup still call helper classes under names that no longer hold the code. configureLimits uses CallbackDispatcher, and the opcode ranges below 2700, below 2800 and the 3500 band use ScriptOpRange classes. The file should call the classes where that logic now lives, so it compiles and behaves as before.

ValueSet.configureLimits catches RuntimeException and wraps it with "qm.ap(". Inside that, it hands the ClientScriptEvent to CallbackDispatcher.dispatchCallback with fixed values 500000, 475000 and (byte)-44. In Scheduler2, dispatchCallback now takes a ClientScriptEvent instead of a SceneRequest, so it is the right target, and I point the call there with the same arguments. The opcode router works the same way. ScriptOpRange2600.execute, ScriptOpRange2700.execute and ScriptOpRange3500.execute are stale. I replace them with ScriptCondition.runOpcode, ValueType.executeOp and IntStream.runOp. The opcode, cacheEntry and flag arguments stay the same, and so do the int guards -2126328720, -367562232 and 1121677806.

I change only call targets. I don't restructure the router, because the range checks and the check == 1327377919 guards must behave exactly as now. ValueType also replaces ArrayType elsewhere, so I should confirm that executeOp on it returns the type the router expects. I also need to confirm the parameter types of the three new methods. A test should send one opcode from each affected band through the router and compare the results. It should also check that configureLimits still reaches the callback with 500000 and 475000.